Multipart uploads fail when the client's boundary does not itself begin with dashes. Some clients choose boundaries like "limite", so each delimiter line is just "--limite". The parser never sees those lines as boundaries. Each uploaded file swallows the rest of the body, and a second file in the same form is lost. The parser should find the end of every part whatever the boundary looks like. It should also turn requests with an unknown length or malformed input into its own exception, and it should never leave the output file open.

While copying a file part, the parser only tests a line against the boundary if the line starts with three dashes (leidos > 2 and buffer[0..2] all '-'). The field-reading loop applies the same three-dash test. The framing adds only "--" in front of the boundary, so the third dash exists only when the boundary itself starts with one. With a boundary such as "limite", no delimiter ever matches. The first file gets the following parts written into it and the other fields and files disappear. I will check for two leading dashes in both loops. The file loop will need at least two bytes read. The existing leidos < 500 length check and the startsWith(boundary) comparison still decide what really is a boundary, so loosening the prefix test should not add false matches.

I am also tightening the entry check. The request's declared length is only compared against MAX_SIZE today, so a negative value (probably meaning "unknown") passes. I will reject it with the same MSG_MUYGRANDE exception. An IndexOutOfBoundsException thrown while parsing will be wrapped in MultipartHttpServletRequestException, as IOException already is, so callers deal with one failure type. The FileOutputStream is currently closed only when the copy loop finishes normally. If a read fails partway, the stream stays open and the file may stay locked, so the loop body will go inside a try whose finally closes the stream.

For testing, the shared test browser needs a configurable boundary prefix that still defaults to "----limite". A new test should set it to plain "limite" and post a form with two files. It should then assert that the session holds both files and that the first file's SHA-1 in the registrable download matches the original bytes. That shows no later part leaked into the first file.